The font-size step actions and the three-tap wood-fish action should always work from the state's own current value. Today they go through helper lookups, so three taps may not reliably add three to the count. Font steps should clamp at 14 and 28.

Right now actions 15 and 16 compute the new font size from getFontSize(state), and action 22 increments inside repeat(3) using readMuyuCount(state) + 1. The comment on 22 says each tap increments from its current value. If readMuyuCount reads anything other than the live state.value, such as a stored or cached count that is not refreshed between iterations, all three writes could land on the same number. The helpers probably add that kind of gap, but I still need to check what they actually read. I can fix the helpers or read the state directly. I prefer reading (state.value as Int) right where each value is used. That removes the indirection, and each loop iteration then sees the value the previous one just wrote.

The cast assumes these states hold an Int. A null or non-Int value would now throw, so I need to confirm how these states are initialized. The clamps coerceAtLeast(14) and coerceAtMost(28) stay the same. After this, getFontSize and readMuyuCount may have no callers left, so I should search the project before deciding whether to remove them. Tests should cover four cases. Three taps from N give N+3 and play the wood-fish sound three times. Stepping down from 14 stays at 14. Stepping up from 28 stays at 28. A mid-range size moves by exactly one.